The card model's holder-name accessor is spelled differently depending on where you look: setCreditCardHolderName, setCardHolderName and so on. We want a single consistent holder-name property on the card/payment object, so that the response parsing code and the UI code agree and keep compiling.

Right now ResponseParser fills the holder name through setCreditCardHolderName, in two places. One is the item built near the CreditCardExpMonth lookup. The other is the card parsed from elem1 a long way further down. In both, the name is read from the first child node of the holder-name element. Other callers use setCardHolderName or getCardHolderName on the card and payment objects. The model's setter is being unified to setHolderName, so both parser call sites have to follow. The null checks on the node and its first child stay exactly as they are. Only the setter name changes, and it keeps taking the node value.

Other callers have to move too: AppUtils, where the card is reset to empty, and RideDetailsFragment. The intent extra key CREDIT_CARD_HOLDER_NAME stays the same. Details' own setCardHolderName/getCardHolderName keep their names, because only the card/payment accessor is being renamed. I still need to search the whole project for leftover old accessor names. A parser test should check that a CreditCardHolderName element ends up in getHolderName.